The daily big-graph chart file for a quote is fetched from the file server's fixed address. The "stockradars.server" setting is ignored on this path, so the request can't be pointed at another server. That includes the stub server the UI tests use. The fetch should honour the setting, as other requests do.

The presenter builds its URL from StockRadarsAPI.INSTANCE.urlFileServer(false) plus "/stocksymbol/biggraph/" and the encoded symbol. It sends that through a plain OkHttp request. Elsewhere the server override is probably applied by an interceptor, but this plain client has none, so the setting never reaches the big-graph fetch. I could add an interceptor to this client, but that is heavier than needed for one call. Instead I'll pass the finished URL through Constants().server(...), which applies "stockradars.server" at the point the URL is built. I'll leave a comment explaining why the mapping happens here.

StockRadarsRequestModel builds the same URL the same way, so it needs the same wrapping. The encodeSymbol != "" guard stays as it is. A test should open a quote against the stub server and check that the daily chart data comes from the stub's biggraph file for a stock or an index, and that an unknown name gives none.